In the "My likes" list, tapping a liked item does not open it. Tapping a row should open that item's detail page, passing its news id and type, and the open should be logged as coming from the likes list so analytics can attribute it.

This fragment loads liked contents page by page through `vm.loadLikedContents`, but it has no way to open a row's item. The sibling `UserReactionAndPostFragment` opens rows differently. It first runs `loadFullContent` with a `ReactionCallback`. That callback is typed to that fragment and its `Source`, so I can't reuse it here without reshaping it. A liked row probably carries only the id and object type. The simpler route is to hand both to `NewsNavigator.start` through its `Builder`. The detail page then fetches the item itself, and no loading dialog or callback wiring is needed in this fragment. I set `from` to "Me_Like" so the open is attributed to the likes list.

`requireContext` throws if the fragment is detached, so the method must only be called from live UI events such as row clicks. A row whose id is 0 is not filtered out. I still need to check how the likes adapter calls this fragment, and wire its row click to the new method if it doesn't already. A test should tap a liked row and assert that the detail page starts with that row's `newsId`, its `objType`, and the source "Me_Like".